The parameter names of setTransforms are confusing. AxisPrimitive calls its second transform "sizeDiscriminator" and Primitive calls its first "xxform". Neither matches what the transforms are: a unit transform and a cell transform. Rename them consistently so readers and the javadoc describe the real roles.

AxisPrimitive.setTransforms takes the unit transform and a second transform named sizeDiscriminator. It swaps in rightAxisTransform when unitTransform holds a parallel transform, or uses unitTransform itself when it does not. It then passes both on to super.setTransforms. The base method in Primitive stores the second argument as cellTransform under the parameter name cellXform. That makes "sizeDiscriminator" misleading, because the value is just the cell transform. Primitive's first parameter, "xxform", also looks like a typo.

I will rename the override's parameter to cellTransform and update the @param tag and the super call to match. In Primitive I will rename xxform to xform. This is a rename only. Java doesn't bind overrides by parameter name, so call sites and behaviour are unaffected, and no new test is needed beyond the existing ones still compiling and passing. Other subclasses overriding setTransforms probably deserve a quick look for the same stale name.